Payment flows in the app have no end-to-end test coverage in three places. Nothing checks that a balance top-up started with an empty sum is refused with the empty-fields message, or that a valid sum sent through the acquiring page actually credits the account. Nothing checks that an account in debt shows a debt panel which opens the debt details. And the Kaspro personal-info step is only tested with a name already filled in, so its empty-name error goes unchecked. These tests are wanted so that regressions in money-related screens are caught before users see them.

The payment jobs test class already signs in, opens the account screen and drives fragments through the harness. The premium-code test and the Kaspro personal-info test show the pattern. The Kaspro test fills the first and last name fields and presses the button at child index 6. It never checks what happens when the name is blank, so the `field_empty` error on that step is untested. There is also no test for the replenishment fragment or the debt panel.

For the top-up, I open the account and press `addCardButton`. I wait until the "fragmentReplenishment" fragment has a view and `bPay` is enabled. Pressing `bPay` with an empty `etSum` should set the sum field's error to `R.string.EmptyFields`. After that I enter 250 and press again. The hard part is what follows. The app starts `WebViewActivity` with a "web_url" extra, but Robolectric's web view loads no page. I could stub the web view or mock the payment layer. Either would skip the acquiring page, which is the part I want to prove works. So I pull started activities until one targets `WebViewActivity`, and launch it with that intent. Then I fetch the URL with an OkHttp client that does not follow redirects. I read the form's action from the HTML, decoding `&amp;`, resolve it against the page URL, and post `confirm=1`, as the user's Pay button would. The response's Location header should be the app's `priravik://showtoast?text=Paid` deep link, and the harness server should report a balance of exactly 250 for the phone. Using `nextStartedActivity` in a sequence matters here, because other activities may be started first.

For the debt, I seed the harness server with an account and a credit of -150 labelled "Unpaid trip", then sign in and open the account screen. I wait for `debtPanel` to become visible, click it, and wait for the "fragmentDebtInfo" fragment. Its root's first child should be a TextView whose text starts with "Debt: " and contains 150. I assert on the prefix and the amount rather than on the full string, so formatting of decimals or currency does not make the test brittle.

For Kaspro, before filling the real names I clear field 1 and press the button. Then I wait until that field's error equals `R.string.field_empty`, and continue with the existing flow. The existing happy-path steps stay as they are.

The harness server probably needs `account`, `credit` and `balance` helpers, and a page that serves and accepts the acquiring form. That part still needs a look. The tests should pin down the error texts, the redirect target after payment, the credited amount, and the presence of the debt amount.